On the datum home screen, the "加载中…" loading dialog never appears while categories or data are being requested. Also, when the list reloads (on resume or pull-to-refresh), the old items stay on screen until the new response arrives. The loading indicator should show during requests, and the list should clear visibly before a reload.

Both request methods, initRequestCourse and initRequest, only call DialogUtil.getInstance().showLoadingDialog when getInstance() returns null. So the dialog never shows when an instance exists. If the instance were null, the call would dereference null. The condition is plainly inverted and should be a not-null check. I'm keeping the guard rather than dropping it, because I'm not sure getInstance can never return null, and the guard costs nothing.

In both reload paths, the resume-reload branch that records Size and resets pageIndex, and the refresh handler, mydata is cleared but rvAdapter is never told. The RecyclerView keeps drawing stale rows against an empty backing list until the response arrives. That risks inconsistency errors if the user scrolls or taps in between. Calling rvAdapter.notifyDataSetChanged() right after each clear keeps the adapter in step. A test should check that the loading dialog is shown when each request starts, and that the adapter item count drops to zero immediately on refresh, before initRequest's response comes back.